Several dialog classes hold their current instance in a static field called `tipsDialog`, even when the dialog has nothing to do with tips. In the ID-check success dialog and the exit-game dialog, that name misleads anyone reading or searching the code. Each dialog's static instance should be named after the dialog it holds, with no change in behaviour.

Today `EditidcheckSuccessDialog` keeps a static `tipsDialog` of its own type. `Builder.create()` assigns a new instance to it and returns it. `Builder.show()` shows the result of `create()` and then returns the static field. `onStop()` compares the field with `this`, and only on a match clears the field along with `mContext` and the two button listeners. The name looks copied from a tips dialog template. Because several unrelated dialogs share it, it is easy to think they share state or to edit the wrong one. `ExitGameDialog` has the same problem. I am renaming the field to `successDialog` here and to `exitGameDialog` there.

The field is `private static`, so the rename stays inside each class. The only other mention is the Javadoc on `show()`, which names the field and has to be updated too. I am keeping the static singleton pattern and the identity check in `onStop()` exactly as they are, since changing them is a separate decision. No test should need changes. At most, one could confirm that `show()` still returns the instance `create()` stored and that stopping that dialog clears the static fields.